The library-version component is hard to read and work with. Its base type, its publisher, the global registrar and the factory's method all have short, unclear names such as `e`, `c_2`, `d.b()` and `a(...)`. The factory returns a bare `Object` and works against unclear container types instead of the standard component API. I want descriptive names and a typed factory built on the usual container interface, so the code and its test say plainly what they wire together. The behaviour must stay the same.

Today `LibraryVersionRegistrar` implements `b.c.c.e.e`. Its `a(container)` returns `Object`: a fresh `c_2` built from `container.c(e.class)` and `d.b()`. The test fakes the container with an anonymous `b.c.c.e.a_2` that overrides `c(Class)` and asserts the requested type is `e.class`. It then casts the result to `c_2` and checks fields `a` and `b`, so none of this says what is being built. I will give the types descriptive names: an abstract library-version base, a publisher holding the version set and the global registrar, and a global registrar singleton. The factory will implement `ComponentFactory<LibraryVersionPublisher>` so that `create` is typed and needs no cast. It will read versions through `ComponentContainer.setOf(AbstractLibraryVersion.class)`. I could keep the `Class`-keyed lookup and the `Object` return, but then the cast and the vague contract would stay.

Other code has to follow. `LibraryVersion` extends the renamed base, and its `equals` checks `instanceof` against it. `DataCollectionConfig` takes a `Publisher`. In the test, the anonymous container now has to supply `getProvider`, `getDeferred` and `setOfProvider`. The factory should not touch the first two, so they throw `UnsupportedOperationException` and the test fails if it does. `setOf` probably goes through `setOfProvider`, so the fake asserts it is asked for `Qualified.unqualified(AbstractLibraryVersion.class)` and returns a provider of the exact set. The test must pin identity: the same set object is passed through uncopied, and the publisher holds the `GlobalLibraryVersionRegistrar.getInstance()` singleton.